SwitchedFunction0 still has a dispatch branch that swaps two SwapNode instances through NodeSwapper, and its doc comment advertises caseIds 1 to 7. That swap action is no longer wanted here. The class should handle only caseIds 1 to 6, so the supported cases and the doc comment agree.

Today invoke switches on caseId. Case 6 calls SplashAdGateKt.finishSplash with first, second and third cast to AtomicBoolean, PassThroughFrameLayout and Function0. Case 7 casts all three fields to SwapNode, SwapNode and NodeSwapper, calls NodeSwapper.swap, and returns KotlinUnit.INSTANCE. Any other caseId falls to the default branch, which casts first to UserProfileViewModel. I'm removing the case 7 branch and changing the class comment from "1 to 7" to "1 to 6". Both matter because the comment states the contract: constructor arguments must match the caseId.

Once the branch is gone, a caseId of 7 lands in the default branch, and that branch casts first to UserProfileViewModel. So any caller that still builds this class with caseId 7 and SwapNode arguments would fail with a cast error rather than doing nothing. Before removing it I need to search the project for constructions with caseId 7 and move or drop them. A test should check that cases 1 to 6 still dispatch as before, and that the default branch handles other ids.